When a gallery download fails or is interrupted partway through, the partially written file stays on disk. It then looks like a finished download but is truncated or corrupt. A failed download should leave no file behind, and only fully transferred files should remain.

Right now the task in GalDownLoadTask opens a FileOutputStream on the target file and copies the connection's input stream into it in 8192-byte chunks, publishing progress as it goes. The finally block closes both streams, whatever happens. If the read loop throws, for example from a dropped connection or an IO error mid-transfer, the exception goes to the catch clauses but the half-written file is kept. Later code, or the user, can't tell it apart from a complete one.

I'll track completion with a local flag that I set only after the copy loop exits normally. In the finally block, after closing the streams, I delete the file if the flag is unset. Catching and deleting in each catch clause would repeat the cleanup. Putting it in finally covers every exception type, including unchecked ones. Deleting only after out.close() means the handle is released first. The flag is set before the finally block runs, so a successful copy still returns 0 and keeps the file.

There are edge cases. If in.close() throws, the deletion is skipped, which is probably acceptable. The deletion's result is ignored. A test should simulate a stream that fails mid-read and assert that the file no longer exists, and also check that a full transfer leaves the file intact.